Title 1002 plays from a web page, and the current test only checks that the video read off that page starts in the details player. What the app should actually do here differs: on mobile data, when the user chooses to go on playing, the title's page should open in the web player, not play inline. The test should describe that behaviour.

Right now the test for 1002 opens the details screen through VideoDetailTest.open and asserts that superVodPlayerView is playing the HLS stream under hls/1002/1/2/index.m3u8. It makes no assumption about the network. The behaviour I want to pin down depends on the connection. On mobile data the player shows a "继续播放" prompt, and tapping it should start MyVideoPlayActivity with the page address as its "url" extra. I rename the test to match that and drop the m3u8 assertion.

To make the connection deterministic, I set the ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo through the Robolectric shadow before opening the screen. Otherwise the mobile-data prompt may not appear. Then I tap the prompt with Views.tapShown on the text found in the player view, collect the next started intent with Host.nextStarted, and assert the component class and that the url is MEDIA plus play/1002/1. The test file probably needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, Intent and MyVideoPlayActivity, and I still need to check which are already there. The Wi-Fi path for web-page titles is not covered by this test.